Today the account settings repository's `getSetting` and `getAllSettings` return nullable results. Every caller has to deal with a null that mostly means "the remote call gave nothing back", even though a cached value may exist. `getAllSettings` can also hand back a list that contains null entries. Callers should get a non-null setting, falling back to the cached value. They should also get a non-null list with no null entries, empty when nothing came back. This would remove null handling scattered across callers.

Right now `getSetting` always loads remotely, refreshes the cache, and returns the raw `response`. When no API emitted or no result came back, that response is null, even though the cache still holds the previous value. The doc already promises the cached value stays as it was, so returning it is the natural fallback. I'll return `response ?: getCachedSetting(settingRequest)`. Only when both are missing do I throw, with `error` naming `settingRequest.key`. That keeps the signature non-null. I prefer that to a default `SettingResponse`, because a made-up value could silently look like a real setting. The case that now throws is any request with no remote response and no cached value, a fresh install with no network among them, so callers wrapping this probably need a look.

For `getAllSettings`, the cached list currently includes null entries and the whole result can be null. I'll return `response?.filterNotNull().orEmpty()`, so callers never iterate nullable elements. The caching itself stays as is. The interface signatures must change to match, and callers using `?.` or `?:` on these results need cleanup. Tests should pin down four things: a missing remote response returns the cached value, missing remote and missing cache throws, null entries are dropped, and a null list yields empty.